The delivery confirmation screen wires up three identical text listeners, one each for the name, phone and ID number fields. Each one only re-checks the confirm button's state. This duplication makes the setup hard to read and easy to get out of sync if the rule changes. The setup should be consolidated while the button keeps updating exactly as it does now when any of those fields changes.

Right now inputName, inputPhone and inputIdNum each get their own anonymous TextWatcher. Every one has an empty beforeTextChanged, an empty afterTextChanged, and an onTextChanged that calls changeDoneButtonBackground(). The three are byte-for-byte the same, so any future tweak, such as moving the call to afterTextChanged, would have to be made three times. The existing comment already describes them as one behavior. I'll build a single watcher instance, keep it in a local, and register it on all three fields. A TextWatcher like this holds no per-field state and ignores the Editable it's given, so sharing one instance is fine. I'm not pulling it out into a named inner class because the watcher is only used here.

The trailing changeDoneButtonBackground() call after registration stays, so the initial button state is unchanged. Nothing outside this method needs to change. A test should type into each of the three fields in turn and check that the confirm button's background updates each time, just as it did before.